Pixel conversions are written out by hand in several places, each multiplying by the display density and casting to int. That duplication is easy to get subtly wrong and hard to change consistently. The tutorial pager's page padding should go through one shared dp-to-pixel conversion so all screens size things the same way.

In TutorialFragment's pager adapter, each page is a centered white TextView whose padding is computed inline. It multiplies 32 by container.getResources().getDisplayMetrics().density and truncates to int. That inline formula probably also appears in other screens, so any later change to rounding behaviour would have to be repeated everywhere. I want this call site to use the shared DisplayUtils.dpToPx from the media package, passing container.getContext() and 32, instead of repeating the formula. The padding is then applied to all four sides as before.

One edge case is rounding. If dpToPx rounds rather than truncates, the padding may shift by one pixel on some densities. That is acceptable, but I need to check how the helper behaves. Other files with the same inline density math need the same switch. A test should pin down that dpToPx(context, 32) matches the expected pixel value at a few density settings, for example density 1.0, 1.5 and 3.0.